The mapper that turns stored accounts into logged-in account entries for the account page still passes `displayName` and `isActive`, but `LoggedInAccount` now uses `userName` and `isSelected`. The account switcher needs it to compile again and mark the current account correctly.

Today `toLoggedInAccounts` sorts the receiver by most recent login, keeping the input order for equal timestamps, and maps each `Account` into a `LoggedInAccount`. It copies `displayName` across and sets `isActive` by comparing `accountName` to the `selectedAccount` parameter. The account page composable reads `account.userName` and `account.isSelected` when it builds each `SelectableItem`. So the model evidently uses those names, and the mapper no longer matches it. I'll rename the two arguments to `userName` and `isSelected`. The value for `userName` still comes from `account.displayName`, because on `Account` the field is `displayName`, as the view model also uses.

I'll rename the parameter to `currentAccountName` so it reads clearly next to `isSelected`. Callers that pass it by name probably need updating, and that still needs a look. A null current account name leaves every entry unselected unless an account name is itself null. A test should check that exactly the matching account is selected, that `userName` carries the display name, and that the most-recent-first stable ordering holds.